In the grade amount list, editing an amount field in one row can change other rows' values or trigger updates for the wrong grade once rows scroll off screen and come back. Each row's amount should affect only its own grade, however often rows are recycled.

The binding code in GradeAmountAdapter calls addTextChangedListener on editHolder.amountField with a fresh anonymous TextWatcher every time an edit row is bound. RecyclerView reuses EditHolder instances, so a recycled holder keeps every watcher from earlier binds. Each one captures the position and data of an earlier bind. Typing in the field then fires all of them, and stale watchers write into other items or repeat the update. The same happens when the adapter sets text during binding, if the watcher's logic reacts to it.

I'll keep a reference to the current watcher on the holder in a private amountWatcher field. On bind I remove the old watcher if there is one, then build and attach the new one. The null check covers the holder's first bind. I am not moving the watcher into the constructor with a position lookup, because that would mean reworking the whole closure body. The key listener set just above uses a setter, so it replaces itself and needs no change. A test should rebind one holder to several positions, edit the field, and check that only the last bound item changes and that the handler runs once.